DalveLor builds its QR bitmap through a project-local lazy wrapper, n7.g_2, whose behaviour is unclear and not standard. The bitmap should still be rendered once, on first access, but through Kotlin's standard lazy mechanism, so its semantics are well known.

Right now the constructor wraps a RenderJob, which is a Function0, in n7.g_2 and stores it in the public final field bitmapProvider. RenderJob builds a g2.h_2 at 1024 by 1024 from the builder's settings. The wrapper's type name tells me nothing about its threading or caching guarantees. Kotlin's LazyKt.lazy gives the same deferred, compute-once behaviour, is synchronized by default, and returns the standard Lazy interface. Because RenderJob already implements Function0, it passes straight to lazy with nothing adapted.

The field type changes from n7.g_2 to Lazy, so every caller reading bitmapProvider has to move to Lazy's getValue. Those call sites still need a look, and I need to check whether n7.g_2 has other users before dropping it. A test should confirm that RenderJob runs only on first access and that repeated reads return the same instance.